The template shop page compares SDK levels and screen orientation against bare numbers like 17, 21 and 2, and readers have to look these up. This is a readability cleanup. The checks should name the Android constants they mean, with the behaviour staying exactly the same. Other classes that pass raw toast durations are getting the same cleanup.

The WebView setup in TemplateShopPage does two things by SDK level. It turns off wide view port when SDK_INT is below 17, and it calls DeviceUtil2.setLayerType when SDK_INT is 21 or higher. getNumColumns treats an orientation equal to 2 as landscape and returns 4 columns in that case. Nothing here is broken. The bare numbers just hide what is meant. Android already has names for these values: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, and Configuration.ORIENTATION_LANDSCAPE is 2. So I swap the literals for those constants rather than adding local constants of my own.

The comparison operators have to stay exactly as they are, strict less-than for the first check and greater-or-equal for the second, so the same devices take the same branches. I need to import android.content.res.Configuration. Build is already imported. The constants are compile-time values, so the compiled behaviour should not change. Because of that, a test would only need to confirm the column count for landscape versus portrait, and nothing new beyond that.